The cast use cases have names that don't match what they do. The step that releases the cast client is called a "volume store". Starting discovery is a "playback store". Pausing is a "media store", seeking is a "history store", stopping is a "settings store", and so on. Anyone reading PlayCastViewModel, MainActivity or the DI module has to check each field name to learn what a dependency really does, and a wrong pairing is easy to miss. Each cast action should be injected under a type whose name says what it does, with no change in behaviour.

The DI module's companion provides one object per cast use case. Each is built from CastRepository and returned fresh every call, with nothing cached. Their type names don't fit their roles. PlayCastViewModel takes startDiscovery as CastPlaybackStore and stopDiscovery as CastRemoteStore. It takes castToDevice as CastStateStore, pauseCast as CastMediaStore and resumeCast as CastQueueStore. It takes seekCast as CastHistoryStore, stopCast as CastSettingsStore and releaseCast as CastVolumeStore. MainActivity also injects releaseCast as CastVolumeStore. Only the field names carry the meaning. CastDeviceStore and CastSessionStore are used as observers of devices and session, so those names fit and I leave them alone.

I want to rename the types themselves, not add comments or aliases. Dagger resolves bindings by type, so the type is what each injection site and provider names. A typealias would leave two names for one binding and still show the wrong one in places. Comments next to a misleading type tend to drift. Each type gets an action name: StartCastDiscovery, StopCastDiscovery, CastToDevice, PauseCast, ResumeCast, SeekCast, StopCast and ReleaseCastClient. The providers are renamed to match, for example createPauseCast. They keep the same single CastRepository parameter and the same fresh-instance behaviour, so the runtime wiring doesn't change. Only the names do.

This touches more than the module. The use case classes must be renamed wherever they are declared, probably in the usecase package. PlayCastViewModel's constructor and imports change. MainActivity's injected field and import change, along with the MainActivity members injector. That injector imports from a cast package rather than usecase, which needs a look to confirm it resolves. Its method is named injectSettingsHelper, which is unclear, but I keep the name and only change the parameter type and comment. Each new type must have exactly one provider, and no old type may still be requested anywhere, or the graph won't compile. Other callers of the old names still need a search.

A test should pin down that the graph builds. It should also check that each ViewModel action reaches the matching repository call, for example that pause goes to pause and release goes to release. This guards against a rename swapping two roles. It should confirm that two injections still give two separate instances.